The routine picker adapter no longer builds against the rest of the app. It still calls accessors on the Automation model that don't match what the model now offers (the rest of the code uses getId and getIcon). It also leans on a colour helper from a resources package instead of the standard AndroidX one. Its attach override carries a method name that RecyclerView.Adapter does not appear to declare. Please bring it back in line so the single-selection list compiles and keeps behaving as before. The selected row must still show the accent highlight, and the other rows must still show plain white.

Today SceneRoutineAdapter keeps a selectedId. When a row is tapped, onRoutineClick stores the item's id and calls notifyDataSetChanged, because the previously selected position isn't tracked. On bind, it resolves the icon with getIdentifier using a drawable name taken from the item. It then compares the item's id with selectedId, ignoring case. A matching row gets the colorAccent background with white tint and text. Every other row gets a white background with black tint and text. Both branches set all three properties, so recycled holders never keep a stale highlight.

The breakage has three sources. The adapter calls getAutomationId and getIconName on Automation, but the newer code around it, such as the tap-to-run RoutineListAdapter, reads routines through getId and getIcon. I'll switch to those so this adapter matches the model the rest of the app uses. Colours come from DrawableLoader.getColor in a resources package, and the same kind of import is being swapped out of UserThingsAdapter. Last, the override is named o and calls super.o. That name is unclear and probably isn't a real member of RecyclerView.Adapter, so the @Override won't compile.

For colours I'll use ResourcesCompat.getColor with the same resources, colour ids and null theme, which keeps the call shape identical. I could fetch the colours once, or use ContextCompat on the context. But ResourcesCompat is the standard AndroidX counterpart to what's there, and it keeps each call a one-for-one swap. The attach override becomes onAttachedToRecyclerView and still only delegates to super. I'm keeping it rather than deleting it, so the adapter's shape stays the same and a later screen-tracking hook has an obvious home, as UserThingsAdapter uses its own attach callback.

Some edge cases carry over unchanged. If selectedId is still null, equalsIgnoreCase(null) returns false and every row renders unselected. If no drawable has the item's icon name, getIdentifier returns 0, as the existing comment notes. The click listener is reassigned on every bind, so a recycled holder always points at its current item. The listener may be null, and the selection still changes inside the list either way. None of this should change.

Other callers of getAutomationId, getIconName or the DrawableLoader helper still need a look, since they would fail in the same way. A test should pin down a few things. Tapping a row sets it as the only one with the accent background and white icon tint and text. Rows whose ids differ only in case from selectedId count as selected. Rebinding a previously selected holder for another item resets it to white and black.